The my-plans screen names its view pager adapter as if it belonged to a prescriptions screen, though it holds the active-plans and invoices tabs. The misleading name sends readers the wrong way. It should be named for plans, with tab order and behaviour left exactly as they are.

In MyPlanFragment, the adapter is built from a ViewPagerAdapter over childFragmentManager. It adds UserPlanListFragment under lbl_active and InvoiceListFragment under lbl_invoices, and is then set as the pager's adapter. The local variable is called prescriptionsViewPagerAdapter, which probably came over from a similar screen. Nothing here deals with prescriptions. I'm renaming it to plansViewPagerAdapter and not touching anything else. The order of the addFragment calls stays as it is, because the comment says validateToolbar relies on index 0 being active plans and index 1 being invoices. offscreenPageLimit also stays at 2, so both tabs remain alive for toolbar events.

The variable is local to the with(viewPager) block, so nothing outside refers to it and there is no wider fallout. This goes with other naming cleanups, such as the PackageListFragment subscriber that was renamed from addFragment to onCheckIsPlanPurchase. No behaviour changes. The existing tab and toolbar checks should still pass, and the tab order at indices 0 and 1 is what matters.